On the clerk list, acting on several employees in a row can hit the wrong one. If a delete or rename finishes after another delete has already shifted the list, the app removes or overwrites whichever employee now sits at that index, or crashes on an index that no longer exists. A server reply that is not valid JSON also crashes the screen instead of showing the usual server-error message. Each request should apply only to the employee the user chose, and bad replies should be reported, not fatal.

Right now DeleteOrUpdateClerkTask holds only an int position. In onPostExecute it calls data.remove(position) or data.set(position, …) against whatever the list looks like when the reply arrives. If two deletes are in flight and the earlier row's reply comes back first, the later row's index is stale. It then points at a neighbour or past the end. There is a second timing problem. The request body is built with gson.toJson(requestEntity) inside doInBackground, while requestEntity is a shared field that the UI thread may already have refilled for the next action. So the wrong request can go out. The comment claims an unparsable result gives a null entity. In fact gson.fromJson throws JsonSyntaxException on malformed text, and that is the crash.

I could keep indices and adjust them as other tasks finish, but that is fragile. I would rather capture the Employee object from data.get(position) in the constructor, and serialize the request into a field at construction time, both on the UI thread. On delete I remove by object. On update I first check data.contains(employee), so a row deleted in the meantime is simply skipped. Then I replace it at data.indexOf(employee) with the server's employee. Removing by object depends on how Employee equality behaves, which I should check, but matching by identity is what I want here anyway. I wrap the parse in a try/catch for JsonSyntaxException that sets responseEntity to null, so the existing server-error toast handles it and the comment becomes true.

The product list's delete task has the same index problem and the same parse crash, so it gets the same treatment. Tests should cover three cases. Two overlapping deletes whose replies return in reverse order must remove exactly those two employees. A rename whose target was deleted first must change nothing. A non-JSON reply must show the server-error toast without crashing.